The null-check and equality helpers in this class are called through `o2.d` with one-letter method names: `e`, `d`, `b`, `a`. Nothing in the call tells you whether it checks a parameter, checks an expression result, does a plain non-null assertion or compares two values. Other classes in the project are being moved onto the standard Kotlin `Intrinsics` helpers under their real names. I want this class moved onto them too. Behaviour must stay the same, so the code reads consistently and a reviewer can tell what each check does without looking up `o2.d`.

`InstalledAppsLoader` uses `o2.d` in six places. The constructor validates its `context` argument with `e`. `load` uses `d` on the launcher intent and on the `queryIntentActivities` result, and `b` on the default locale before calling `getEntry`. `getEntry` compares the cached entry's version string with `a`, and later calls `b` on the label string before building an `AppIconEntry`. The related classes I'm touching call the same letters in the same shapes. `e` takes a parameter plus its name, `d` takes an expression value plus a message like "getString(...)", `b` takes a single value, and `a` decides equality, as the comment in `AppOption.equals` describes. So `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `b` to `checkNotNull` and `a` to `areEqual` in `kotlin.jvm.internal.Intrinsics`.

I'll write the fully qualified name at each call site instead of adding an import. Another class uses the same approach, and it avoids clashing with any other `Intrinsics` that could be on the path. The label strings passed in stay exactly as they are, so any failure messages keep their current wording. I'm assuming from the matching call shapes that `o2.d` throws the same kind of exception as the named methods. That is probably true, but I should confirm it before removing anything.

The cache lookup matters most. If `areEqual` handled a null version differently from `a`, the loader would rebuild or reuse icons incorrectly. Version strings here are always built from `sourceDir` plus the language tag, so they are never null, which keeps the risk low. The remaining `o2.d` callers in other files need the same treatment, and the `o2.d` helpers can only go once nothing references them. A test should load apps twice with the same locale and get the cached entry back, then change the locale and get a fresh entry. Passing a null context should still fail in the constructor.